Two tests in ScheduledTransfersTest finish while the app is still on an account's transfer list. That leaves a pending menu update that leaks into the next test's app, which needs this session, and makes later tests unreliable. Each test should end back on the home screen, with that state confirmed, before the next test starts.

Right now the test that removes the Verein transfer ends after checking that the recipient is gone from R.id.list_view. The test that schedules a transfer ten days ahead ends after checking the amount and date in that list. Both leave the app on the account's list. My understanding is that this screen can still trigger a menu update after the test finishes, and that update lands in the next test's app, which reuses this session. A sleep or a teardown hook in the base class would hide the timing problem rather than settle it, and could affect unrelated tests.

Instead I will add a small private helper that both tests call at the end. It presses back, then waits until the toolbar is shown, giro.bezeichnung appears among the texts, and the list view is gone. Checking all three tells me home has really rendered, not just that the list is mid-transition. The other tests in the class probably need a look to see whether they also end on a list.